The view lookups in OrderDetailAdapter's ViewHolder still cast every findViewById result explicitly, as in (TextView) and (MyScrollListView). Lint and the IDE flag these casts as redundant, and they clutter the code. Drop them here and in the other screens and adapters that do the same, so view binding is uniform across the app and without cast warnings.

Right now the ViewHolder constructor looks up five TextViews and a MyScrollListView, casting each result of v.findViewById to the field's declared type. With a compile SDK where findViewById is the generic form returning T extends View, the target type is inferred from the field on the left of the assignment, so the casts do nothing except draw redundant-cast warnings. I'm removing them and leaving the ids and the fields unchanged, along with everything that follows, such as the setTypeface calls.

A cast failure used to surface at the assignment. Now it surfaces at the same point, because the inferred type is still checked there, so a layout mismatch fails just as before. What matters is that every assignment target is a field of the right concrete type and not a local of type View. This relies on the project's compile SDK offering the generic signature, which I should confirm in the build config. I'm applying the same cleanup to the fragments and adapters that share this pattern. No behaviour changes, so a successful compile and the existing screens are enough.